The green beacon block's registration field is called `Gee`, while its siblings are `Red` and `Blue`. The odd name is confusing everywhere it is referenced. Code that uses the green beacon block should refer to it as `Green`, with the registry id kept unchanged.

Right now the block list in ALightTest is built from `BlockRegs.Red`, `BlockRegs.Gee` and `BlockRegs.Blue`. It sits beside the items `red`, `green`, `blue` and the entity types. `Gee` is the only entry that doesn't read as a colour, and its meaning is unclear. The fix is a pure Java identifier rename to `Green`. The registry id "g_beacon" stays as it is, so saved worlds and assets keep resolving. I'm not touching the "g_entity" block entity id or the `GBeaconEntity` names either. Renaming those would reach into registry ids and other types, which is a bigger change than this one.

Every reference has to move together or compilation breaks. That means the `BlockRegs` field, the `BeaconItem.Green` construction in `Init`, the `GBeaconEntity` type in `BlockEntitys`, and the test's `blocks` list. I still need a project-wide search for other `Gee` uses. The test's order stays red, green, blue, matching the items and types lists.